On the "learn more" settings screen, the clickable elements do nothing when tapped, even though the activity has click handlers declared with xUtils annotations. Taps on these views should trigger their handlers so users can navigate from this screen as intended.

SettingLearnMoreActivity extends TitleBarActivity and imports xUtils' OnClick annotation, so its handlers are probably wired up through annotations. In onCreate it calls setContentView with R.layout.setting_learn_more and then configures the title bar. Nothing ever processes the annotations, though, so the annotated methods never get bound to their views and taps are silently ignored. Unless the base class already injects, which is worth a look, the fix is to call ViewUtils.inject(this) right after setContentView. The layout has to be inflated first, or the lookups by view ID fail.

I could replace the annotations with manual findViewById and setOnClickListener calls, but the class is already written around xUtils. Injecting once keeps that style and also covers any @ViewInject fields. Other activities using the same pattern may need the same call. A test should tap each annotated view and check that its handler runs.